The generated binding classes call androidx.databinding helpers through the opaque names f_2.e() and ViewDataBinding.u(). A reader cannot tell what inflation does from those names. The calls should use the readable data binding API names, with no change in behavior, across every binding class.

Right now IssueRequestBinding.inflate calls androidx.databinding.f_2.e() and discards the result. It then delegates to inflateWithBinder with a null component. That method casts the result of ViewDataBinding.u(layoutInflater, 2131558560, viewGroup, attachToRoot, component). From context these probably match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The first is called only for its side effect. The second inflates the layout by resource id. I am swapping in those names and keeping the arguments, the layout id and the cast the same.

This is a rename across files, not a local one. Every binding class needs it: DocumentItemBinding, HistoryBinding, ChanelItemBinding and others. Classes that import f_2 directly need their import changed to DataBindingUtil. I still need to check that DataBindingUtil.getDefaultComponent and inflateInternal exist with matching signatures in the referenced library. A test should inflate each binding, for example IssueRequestBinding with attachToRoot false and then true, and check that a non-null binding comes back for the expected layout.